The adapters that read and write a Pinot section list page and its edges no longer fit the rest of the GraphQL layer. They use model properties called `typename` and `fragment`, but the page and edge models expose `__typename` and `pinotSectionEdge`. They also call fragment readers and writers that the project does not provide in that form. As a result, section list responses cannot be read into the models the client uses. The page and edge adapters should again read and write these objects, with the summary and edge fragment fields on the same JSON object.

For a `PinotSectionListPage`, the adapter first reads `__typename` and `sections` in one pass. It then rewinds the reader and reads the summary fragment from the same object. When writing, it emits `__typename`, then `sections`, then the summary's fields inline rather than as a nested value. The `Edge` adapter follows the same pattern: it reads `__typename`, rewinds, and reads the edge fragment. The trouble is what these adapters point at. They call `readFragment`/`writeFragment` on `PinotSectionListPageSummaryAdapters` and `PinotEdgeAdapters.PinotProvider`, and they construct the models with `typename =` and `fragment =`. The model classes use `__typename` and `pinotSectionEdge`, so this file no longer lines up with them.

I'll keep the structure and the comments and change only the names the adapters depend on. The models are built with `__typename` and `pinotSectionEdge`. The summary is read and written through `PinotGamesSdkAdapters.PinotGamesSdkPageAdapter`, and the edge fragment through `EdgeAdapters.EdgeAdapter`, using the ordinary `Adapter` `fromJson`/`toJson` calls. That matches the other adapters in this package, such as the button and section readers, which read an object's fragment part as a plain adapter after a rewind of the same object. I'd rather not reintroduce a separate `readFragment`/`writeFragment` style, because that would be a second convention for one pattern. I still need to confirm that both target adapters exist with these names. I also need to check that the types they return match the model properties, including the nullability of `pinotSectionListPageSummary`, since it is passed straight to `toJson`.

The ordering must not change. The fragment read has to stay after `reader.rewind()`, because it reads fields the first pass has already consumed. On writing, the summary fields must still follow `sections`, and the edge fragment must still follow `__typename`. A missing `__typename` must still throw through `missingField`. A null or absent `sections` must still become null.

Tests should parse a page whose object holds `__typename`, `sections` and the summary's fields, and check that every field lands in the model. A second case does the same for an edge with `__typename` and the edge fragment's fields. Each case should also be written back to confirm that the fragment fields come out flat in the expected place. One test should drop `__typename` and expect the missing-field failure.